The app-update flow has no coverage on the simulated device. An update is handed to the system download service, and when that download finishes the app should open the package installer. In the Robolectric tests the download service only records the request. Nothing is fetched, no completion broadcast is sent, and the installer never opens. The installer is started from the app rather than from a screen the test holds, so it is also hard to observe. The simulated device should download enqueued files like a real phone and announce completion, so a test can check that the downloaded file matches the served file and that the installer opens.

Right now `device()` only seeds the Android ID and switches on click debouncing, and Robolectric's stock `ShadowDownloadManager` takes over `DownloadManager`. `enqueue` hands back an id and keeps the request, but no bytes land anywhere and `ACTION_DOWNLOAD_COMPLETE` is never broadcast. The update service probably waits for that broadcast before it opens the installer, so under test the flow stops at the enqueue. I want the stock bookkeeping kept and a real fetch added on top.

I'll subclass `ShadowDownloadManager` inside `Host` and override `enqueue`. It calls `super.enqueue` for the id, then uses `Shadow.extract` to reach the `ShadowRequest` and read its URI and destination. The fetch runs on a plain thread because the URL read blocks, and the test's loop is the thing that drives the main looper. When the copy finishes, the thread posts the broadcast, carrying `EXTRA_DOWNLOAD_ID` with that id, onto the main looper through a `Handler`. Receivers then run when the test idles the looper, as they would on the main thread of a device.

Edge cases: the destination's parent folder may not exist yet, so I create it first. I copy with `REPLACE_EXISTING` so a file left by an earlier step doesn't break the copy. If the fetch fails I rethrow as `UncheckedIOException`. That only kills the background thread, so the test will surface it as a timeout rather than a clear error. That is acceptable here, since the message still says nothing opened. The shadow must also be registered in `robolectric.properties` next to the existing `BoundServices` entry, because `@Implements` alone does nothing without it.

Storage has to line up with a device too. The app probably builds or checks the download path under external storage, while the test reads the file from the public Downloads folder. Robolectric probably doesn't place the public folders under the external storage root by default. In `device()` I'll point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the Downloads folder, so both views name the same file.

The installer is probably started from a receiver or from the application context, not from an activity the test holds. So the existing wait helper, which reports that a given activity "started nothing", is the wrong tool. I'll add a sibling that idles the main looper and polls the application's `getNextStartedActivity`. It tries up to 300 times with 50 ms sleeps, which is time for the background copy and the posted broadcast to arrive. Because it reads the application's queue, anything opened earlier in the same test would be picked up first. The test has to drain that queue before it triggers the update.

The test should start the update with a URL the test backend serves. It then runs `UpdateService` with the started intent and waits for the next started activity. It asserts that the activity's type is `application/vnd.android.package-archive`. It also reads `update.apk` in the public Downloads folder and checks its bytes match those served at the URL. That pins down that the download really reaches the path the installer uses, and that the completion broadcast carries the right id to trigger it.